ExpandAnimationListener still calls setCurrentState on the snippet data. The snippet data class now exposes the expand state as a plain mutable currentState property, so the listener should write that property directly. This keeps the listener compiling against the current data class, and the expand state still has to be recorded through the animation.

The listener updates the snippet's expand state at three points. On start it sets EXPANDING_STATE. On end it sets EXPANDED_STATE after updating the ticker. On cancel it also sets EXPANDED_STATE, so the state never stays stuck at EXPANDING. Every call goes through setCurrentState on snippet.snippetData. AnimatedImageTextSnippetDataType1 declares currentState as a public nullable var of type SnippetExpandState. From Kotlin the idiomatic form is direct assignment, and I'd rather not lean on a Java-style setter name. This is probably the same property the setter touches, but I don't want to depend on that.

I keep the null-safe chain on snippetData, so a snippet without data is still a no-op. The values, the order of the calls and the cancel behaviour all stay the same. Sibling listeners that touch the same data class, such as the counter listener, probably need their own review. A test should drive start, end and cancel on a bound snippet and check that currentState reads EXPANDING, then EXPANDED, and EXPANDED after cancel. It should also check that a snippet with null data doesn't crash.